When a file lands in a run directory while the directory is being scanned, the cached listing can be treated as current even though it lacks the new file. That file then goes unnoticed until something else touches the directory. A file added during a scan should always be picked up by a later rescan.

Right now the cached ListedDir is built from vfs.listFiles(directory) first, and then vfs.lastModified(directory) is read afterwards. If a file appears between those two calls, the stored timestamp already reflects the new file while the stored VFN array does not contain it. isUptodate() probably compares the stored time with the directory's current modification time, so it will report the listing as current and the file stays invisible. The fix is to take the timestamp before listing. Then any change during the listing leaves the stored time older than the directory's, and the next call rescans.

The worst outcome of this ordering is one redundant rescan, which is harmless. Locking or re-checking the time after listing would be heavier for no real gain. It is still worth checking how isUptodate() compares times and whether other places in the file build a ListedDir in the same order. A test should use a fake VFS that adds a file and bumps the directory's time between the lastModified and listFiles calls, then assert that the next lookup rescans and returns the new file.